The navigation bar bridge plugin assumes its host is a mini-app activity. When it runs in any other context, it crashes instead of failing gracefully. It also reports handled actions as unhandled. It should return a failure callback in foreign hosts and correctly report which actions it handled.

Right now the theme-setting branch of WVNavigationBar's execute method casts mContext straight to MiniAppActivity to call runOnUiThread. If the plugin is registered in a WebView hosted by some other Context, that cast throws a ClassCastException. Separately, the method always falls through to `return false`, even after it has dispatched work or called callback.error. That tells the bridge the action wasn't recognised, which probably leads to a second "no handler" response or a confusing log.

I'll add an instanceof check before the cast. In the non-mini-app case it sends a WVResult with "HY_FAILED" through callback.error and returns true. That is the same failure shape the existing error path already uses, so callers see nothing new. Then I'll restructure the tail so that only the unmatched-action branch returns false and every handled path returns true. Tests should cover three cases: a non-MiniAppActivity context gets HY_FAILED and does not crash, a valid call returns true, and an unknown action returns false.